The states loader is internal to its module and hands back StateInfo entries, while the model now expresses states as State. It should be usable from other modules and return State values, so callers stop converting between two parallel types.

Today StatesProvider is an internal class. loadStates returns null when the configured locale's country is not "BR". It returns an empty list when there is no context. Otherwise it reads the "state_dropdown" asset, parses the whole thing as a States object with Gson, and copies each entry's name and initials into a StateInfo. The sibling providers are moving the same way: CategoryProvider drops internal and switches from Category2 to Category. So the goal here is consistency. The class becomes public and produces the State model type, built from the same name and initials.

I keep the null-versus-empty contract and the asset lookup exactly as they are. Only the element type and visibility change. Callers that consumed ArrayList<StateInfo> still need a look and an update to State. I should also check that State's constructor takes name and initials in that order. A test should pin that a BR locale yields State entries matching the asset's names and initials, and that a non-BR locale still yields null.